When the old lottery app hands its décimos over by launching this app with the APPMIGRATION, APPDATA and APPPACKAGE extras, nothing happens. The rows and the old package name are ignored and no import is offered, so people who switch apps lose their tickets. The app should keep that data and open the import screen straight away. The main screen also needs tidying. Back from a sub-screen should return to its tab reliably. A title that a screen sets should not be overwritten by the window title. The main container should respond to window insets.

Right now `MainActivity.onCreate` sets up analytics and the in-app update manager but never looks at the launch intent. Whatever the old app sends is simply dropped. `onBackPressed` only goes back to the tab when `backCallback.enabled` is already true and `currentSubScreen` is non-empty. Nothing here updates the callback's enabled state. If it drifts from the sub-screen state, back skips the tab return even while a sub-screen is open. The activity also lets every `onTitleChanged` through to the superclass, so the window title can override a title a screen has set.

At the end of `onCreate` I read the intent. If APPMIGRATION is true, I store APPDATA in `migrationData` and APPPACKAGE in `migrationPackage`, set `fromMigration`, and start `ImportActivity`. I use statics because the import screen already reads `MainActivity.migrationData`, which avoids passing the payload a second time. For back, I set the callback's enabled state from `currentSubScreen` right before testing it, so the callback state and the sub-screen state cannot diverge. In `onTitleChanged` I skip the superclass only when the action bar exists and its wrapper reports a title of its own. The `g` flag on `o.b1_2` has an unclear name, so I should check what it means before relying on it. I attach an insets listener to `R.id.container`. It reuses `InAppUpdateListener`, so I should check that this class really handles insets.

A test should start `MainActivity` with the three extras, assert that `fromMigration` is true, and check that the next started activity is `ImportActivity`. After the import, it should check the rows and the old package's details intent. A normal launch without the extras must not open the import screen.